The display-options builder exposes its settings as single-letter public fields (h, i, k, o), so callers have to write things like optionsBuilder.h = true and can't tell what they are configuring. The fields should carry names that say what they control, so that setup code is readable and harder to get wrong.

DisplayOptions.Builder holds four public fields: two booleans that the doc comments describe as memory-cache and disk-cache flags, a BitmapFactory.Options, and a BitmapDisplayer. build() passes them to DisplayImageOptions.Builder as cacheInMemory(h), cacheOnDisk(i), decodingOptions(k) and displayer(o). Only those calls and the comments tell a reader what each letter means. I'll rename each field after the setter it feeds: cacheInMemory, cacheOnDisk, decodingOptions, displayer. That reuses names the library already uses, and I prefer it to adding wrapper setters because callers assign the fields directly today. Default values and build() behaviour stay as they are.

Because the fields are public, every assignment site breaks. MyVehicleInfoActivity uses all four and has to be updated. LoaderConfiguration.Builder uses the same single-letter style, so it is probably best renamed in the same pass for consistency. Other uses should be found with a project-wide search. A test should check that build() still carries the cache flags, inPreferredConfig and the displayer into the resulting DisplayImageOptions.